The same helpers are imported from several different packages: `BaseFragment`, `NetworkUtils` and others. `TopicBodyActivity` and its neighbours should use the shared library versions, so there is one place for each helper. The network check and topic-loading behaviour must stay the same.

`TopicBodyActivity` takes `NetworkUtils` from `com.android.common.utils` and `BaseFragment` from `app.main.mobile.base`. The network class is used in one place: when `from` is neither of the earlier branches nor 3, it checks `isNetworkAvailable(this)`, together with a non-null `group` and a non-empty `topicId`, to decide whether to read the local topic cache. Other files import `BaseFragment` from `app.base`, `app.base.ui` and `app.main.module.base`. I want all of them to use `app.core.lib.base.BaseFragment`. In this activity, `NetworkUtils` becomes `common.util.NetworkUtils2`.

The change is only to imports and call sites. `NetworkUtils2.isNetworkAvailable` probably needs the same signature and meaning as the old method. I should confirm that before switching, or the offline cache branch could break quietly. I also need to confirm that `TopicBodyFragment` and `PlainTopicBodyFragment` extend the new `BaseFragment`, or any casts or type uses will not compile. The JS clients use `NetworkUtils.isEmpty` for string checks, so they should move to `StringUtils2.isEmpty`. A test should pin down that the cached topic still loads when there is no network and the `group`/`topicId` conditions hold.